The subscription detail bill screen no longer fits the fragment base class or the presenter contract it is built on, so the module fails to build. It still uses the old lifecycle hooks, the old context field, and a presenter call for subscription details that has since changed shape. Its order-list callback also no longer matches what the presenter's view interface declares. The screen should build again and keep working as before. That means it loads the subscription details and the first page of orders when it is shown, and it loads further pages on scroll.

Right now the fragment overrides `requestData` and `onPageHidden` and inflates its header with `mContext`. It implements `notifyOrdersList` taking a read-only `List<MultiItemEntity>`. The presenter's View interface declares that callback with a `MutableList`, so the override doesn't match. The base fragment hooks have probably been renamed too, which would explain why `requestData` and `onPageHidden` no longer override anything. The plan is to use `lazyLoad` as the data-loading entry point, `onUserInvisible` for the hidden hook (still empty), and `context` for the inflater. I still need to check that `lazyLoad` fires at the same moment `requestData` did, so the first load isn't delayed or repeated.

On the presenter side, details now come from `getSubscriptionDetailData`, which takes the account index first and the subscription id second. The old `loadSubscribeDetails` took them the other way round. Both arguments are Ints, so swapping them would still compile and quietly request the wrong record. For that reason I'm careful with the order. For the same reason I'm switching `loadSubscriptionOrders` to named arguments (`accountIndex`, `subscribeId`, `page`), in both `lazyLoad` and `onLoadMore`.

The existing behaviour stays as it is. `lazyLoad` still resets `page` to 0 and re-enables load more, then passes `++page` so the first request asks for page 1. Each load-more pre-increments the page. The two null fallbacks also stay different: the details call falls back to `UserManager.getAccountIndex()`, and the orders call falls back to 0. Rows already in the list are still not cleared on reload, and the running `total` still only grows. I'm not changing either of those here.

Other code moves with this. The View interface is changing `isTrader`, `accountIndex` and `userId` into functions. Whatever implements them in this fragment has to follow, and so does any code elsewhere that reads them as properties. The details model's types have also changed: `validityTime` becomes an int, `startEndTime` a string, and the follow list now holds objects. The header binding code that reads those fields probably needs another look. A test should check that the first load asks for page 1 and the next two load-mores ask for 2 and 3. It should also check that the details request gets the account index and subscription id in the right order, including when `myAccountIndex` is null.